The community network actions (confirming a solution, profiles, replies, creating and deleting posts and replies) no longer build, which blocks the market API that calls them. Each action subclasses the coroutine base class directly, and its start-up call hands the wrong kind of value to the resume step. I want these actions to compile again and to behave exactly as they do today when started.

ConfirmSolutionAction extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and then calls invokeSuspend with a bare Unit. invokeSuspend is declared to take a Result<Any?>, so passing Unit is a type mismatch. SuspendLambda is also internal to the Kotlin standard library, so referring to it from this package is rejected unless the visibility diagnostics are suppressed. The sibling actions in the community package (ProfileAction, RepliesAction, DeletePostAction, CreatePostAction, CreateReplyAction) have the same two problems and need the same treatment. The new market API code imports all of them, so they need to build together.

I plan two fixes per file. A file-level @Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and invoke passes Result.success(Unit). I am keeping the SuspendLambda-based shape rather than rewriting each action as a plain suspend function, because the market API probably depends on these classes and their constructors. Result is an inline class, so wrapping Unit should give the same runtime value as before, and the body should see no change. A test should check that invoking an action through invoke runs its request once and returns the parsed value or the suspension marker, not a cast error.